The tickets filter editor only has a test for a chosen priority being saved and narrowing the list. Choosing a support line or a ticket kind in the same editor is supposed to be saved too, and read back exactly when the tickets tab applies the filter. If these selections are lost, or if one overwrites the other, agents quietly see the wrong tickets. The test for the filter editor should cover priority, line and kind together. It should confirm that each choice survives the save and comes back intact before the list is narrowed.

Right now the filter test attaches a `TicketsFilterPresenter` and opens the priority sheet. It picks HIGH through `handleSelectedFilter` and checks that `showResetButton` turns true. It then saves with `provideSaveClick` and waits for `closeFilters`. After that it reads the stored filter back through `TicketsContainerPresenter`'s `applyFilter` and hands it to `TicketsListPresenter.setFilters`. Only priority ever goes through that round trip. Support line and kind are never selected, so nothing would notice if their ids were not persisted, or if one were written into the other's slot.

I want to extend the same test rather than add separate ones. The point is that all three choices are stored together and each comes back on its own. Three isolated tests would each save a single value and could not catch two ids colliding. I rename the test to `savedFilterNarrowsTickets` and widen the doc comment so it says line and kind are covered. The line id gets a private `line` constant, the same seeded line UUID the other tests here use. The kind is the seeded "k1", which the comment names as "Delivery".

The flow follows what a user does. They open the line sheet with `selectSupportLine` and pick the model whose `supportLineID` matches. I expect `setSupportLine` on the view. Then they open the kind sheet with `selectKind`, pick the `TicketsFilterKindModel` with id "k1", and I expect `setKind`. Before each sheet read and each selection I clear `view.calls`. That way `last("setBottomSheetContent")` is sure to be the list the current sheet just produced, and not a leftover priority or line list that happens to cast. The kind sheet is probably offered for the chosen line, so selecting the line first matters.

The assertion that pins the behaviour compares the read-back filter's `supportLine.supportLineID` and `kind.id` with the chosen line and "k1" as one list. If the storage swaps the two or drops either, the pair shows it at once. The narrowing check on the list stays after that. With a kind and a line now filtering on top of HIGH, the expected tickets may need another look against the seed. A filter that narrows down to nothing would still pass a weak check.